Robolectric tests in this suite run one after another in the same process, and each test inherits what the test before it left running. Earlier activities stay resumed, so their lists and view models keep collecting on the main looper that the next test drives. The download engine is built once per process, so it keeps the old downloads, listeners and the first test's context. This makes tests flaky and order-dependent. Before each test's application setup, whatever the earlier test left behind should be shut down the way a real process exit would shut it down.

Today AppStartPlugin's onSetupApplicationState does several resets. It stops Koin, calls AppHost.beforeApp, resumes the Compose dispatcher, clears CacheMemoryStaticUtils and zeroes DoubleUtils' lastClickTime. None of that touches activities from the previous test. Robolectric does not destroy them between tests, so an activity that reached RESUMED keeps its lifecycle-bound collectors and view models alive. Those collectors then fire on the main looper that Screens.runDue pumps for the new test. FetchDownloader also holds a static `fetch`, created once per process, so its listeners, observers, executor and original context carry over as well. The goal is to act like a process end at the start of each test.

To find the leftover activities I need the previous test's ActivityLifecycleMonitor. Robolectric forgets that monitor when a test ends, so by setup time the registry no longer points at the old one. I plan to have Screens.runDue store ActivityLifecycleMonitorRegistry.getInstance() on the plugin's companion. For that, the companion can no longer be private: announcing and announcer become private members, and `activities` is public. This only works for tests that ran runDue at least once. That is probably fine, because any test whose activities could leak is driving the looper through it.

For every stage except DESTROYED, I take the activities in that stage and tear them down. For a FragmentActivity I first walk its supportFragmentManager recursively, children first. For each fragment I set the view lifecycle owner's registry to DESTROYED if it has one, then the fragment's own registry, then clear its viewModelStore so onCleared runs. After that I set the activity's LifecycleRegistry to DESTROYED. I am not calling activity controller destroy paths on purpose. Those would run real onDestroy logic against a torn-down environment, whereas moving the registries just ends repeatOnLifecycle and lifecycleScope work. One catch: the casts to LifecycleRegistry assume the default implementations, which holds for ComponentActivity and Fragment. An activity's own ViewModelStore is cleared by ComponentActivity's own ON_DESTROY observer when its registry moves to DESTROYED, so it needs no separate step.

For the download engine I reach into FetchDownloader's `fetch` field by reflection. If it is set, I clear Fetch's internal `listeners` and `observers` and call shutdownNow on its `executor`, then null the field so the next test builds a fresh engine with its own context. I am avoiding fetch.close() because it may post work or throw on a closed state, and what I need is simply to stop it and forget it. These field names are internal to the Fetch library and depend on its version, so the reflection will break loudly if the library changes, which is better than leaking silently.

Separately, DownloadRepositoryImpl's coroutine context is moving to Dispatchers.IO.limitedParallelism(1). Without that, download callbacks can write a task's status out of order, and a late progress update can overwrite a success and leave the task showing Downloading. For tests, I want to confirm that a screen-driven test followed by another no longer sees stray collections or download callbacks. I also want a finished download to stay finished in the repository.